The mini sticker resource screen no longer compiles. `MiniStickerBean` can now be built only by passing every field in order, so the named, partly defaulted constructor calls here fail. The screen should compile again and still build and cache the same hot sticker list: the album entry first, the loaded stickers, and the trailing placeholder.

The fragment builds its list of `MiniStickerBean` with named arguments and leaves some fields to defaults. The album cell sets only `drawables` and id -1. The closing cell sets an empty `ArrayList` and id -2. Each real sticker sets `isLocked`, `id`, `type` and `drawables`. The bean now takes its arguments by position, with no names or defaults, so these calls break. The same kind of interop cleanup is happening elsewhere, such as `filePath` and explicit getters, so this is part of a wider fix.

I'll pass every argument in constructor order: drawables, type, id, a list, lock state. The album and closing cells get type 1, their ids -1 and -2, an empty mutable list and lock 0. Whether 1 and 0 match what the defaults used to be still needs a look. The empty `ArrayList` gets an explicit `String` type argument, though the constructor's parameter type already pins it down, as the untyped `ArrayList()` in the named call shows. Sticker cells keep `formatUrls(adapter.baseUrl)`, `widget_type.safe()`, `id.safe()` and `isLock`. I must not swap type and id, because both are ints and the compiler won't catch it. A test should check that the JSON saved under `SP_HOT_MINI_STICKER` still has ids -1 and -2 at the ends and the right type, id and lock on each sticker.